Saving settings gives no sign of failure: a failed write or close of the settings file is only printed as a stack trace, and the caller cannot tell the save did not happen. The settings file is also created readable by other apps, when it should be private to the game.

Right now openForWrite creates the file with Context.MODE_WORLD_READABLE. writeBytes and closeOutput catch IOException, print it and return nothing, so GameSettings.save can't learn that BlockMania.ini was not written. I want writeBytes and closeOutput to return a boolean, false on IOException and true otherwise, matching what openForWrite already does. I don't want to let the exception escape, because every caller would then need try/catch. The file mode becomes MODE_PRIVATE, since nothing should need to read the settings file from outside the app.

In save, closeOutput must still run when writeBytes fails, so the stream isn't left open. I'll keep the write result, always call close, and return both results combined. save also returns false when settings are not loaded, version isn't 1001, or the open fails. A test should force a write or close failure and check that save reports false.